When the system recreates a question screen, for example after process death or a configuration change, every question page loses its topic and closes the activity. The user loses the quiz in progress. The pages should survive recreation and show the same question and analysis state as before. Separately, a single-choice answer checked against a topic with no stored answer should count as wrong instead of failing.

The single-choice page gets its topic and the analysis flag only through the two-argument constructor. The framework recreates fragments through the no-argument constructor and restores only the arguments Bundle, so topic comes back null and onCreate calls getActivity().finish(). The other page types (fill, multiple choice, whether, text, subjective) share this flaw. The activity that builds the pages is the place to put the topic and showAnalysis into each page's arguments under "topic" and "showAnalysis". Each page then reads them back, in onCreate here or in initArguments where a page has one. I keep the constructor and its fields because the host still calls it. Reading from the arguments on every create also covers the first creation, since the host sets both keys before adding the page. The finish-on-null guard stays for a Bundle that has no topic. Topic has to be Serializable for putSerializable, and that still needs checking.

In the answer check, Qanswer comes from Gson parsing topic.QANSWER and can be null. Calling Qanswer.trim() would then throw, so an empty or missing stored answer should just return false. A test should recreate the activity on a single-choice page and assert that the same topic and showAnalysis value are there afterwards. It should also check that a topic with a null QANSWER is graded wrong without a crash.